CymefenApp is a bare Application today. It builds no dependency graph, so the Hilt-based screens and services have nowhere to get their components from, and the home screen cannot be injected. WorkManager also creates workers without any injection, so workers such as SafeWatchPostWorker get no repository. The application should build and hold the app's graph when it starts, take its shared preference repository from that graph, and have WorkManager create workers whose injected fields are filled.

Right now CymefenApp only extends Application. It holds the applicationScope coroutine scope and the two flags for whether the home and recording screens are resumed. It implements no component-holder interface. Hilt's Android bases for activities and services look up their component through the application, so with nothing to find they cannot inject. WorkManager has no configuration provider, so it probably falls back to its default factory, and that factory knows nothing about injected fields.

I'll make the app a GeneratedComponentManagerHolder. It gets an ApplicationComponentManager that lazily builds AppComponent with an ApplicationContextModule wrapping the app. componentManager() and generatedComponent() expose it. In onCreate, before super.onCreate(), I cast the component to AppComponent.ComponentBase and call injectApp(this). Doing it first means workerFactory and preferenceRepository are set before super.onCreate() runs. Both fields are lateinit and filled by the members injector, CymefenAppInjector, which assigns them directly. That is why they stay public vars and not private or constructor-bound. For WorkManager I'll also implement Configuration.Provider and return a configuration built on workerFactory. It is a getter, so it reads the field only when WorkManager asks, which is after injection. Reading it before onCreate would throw on the uninitialized lateinit. Automatic WorkManager initialization may also need to be turned off in the manifest for the provider to be used. That still needs a look.

The tests should pin down two things. First, injecting HomeActivity through its generated component gives a preferenceRepo that is the same instance the application received, and the use cases are non-null. Second, building SafeWatchPostWorker with the configuration's worker factory fills safeWatchRepository.